The home screen is out of step with the rest of the app. Other screens and callbacks now expect the suggestion popup and the loading dialog to be the shared dialog types. They also expect the home screen to expose its write-settings launcher and to react when that access is granted. As things stand, the home screen does not build against them. The text-size preview can also crash when no font is selected. The home screen should line up with those shared pieces and show size 0 instead of crashing. Once write-settings access is granted, the ads should load again.

Right now HomeActivity holds its suggestion popup as an ActionDialog from the old dialog package. It builds it with a MultiActionLambda and keeps its loading dialog under loading.LoadingDialog. ResetCallback reads activity.suggestionView and calls show(fontModel, "reset") on it, and it now types that field as app.dialog.LoadingDialog. So the field and its construction in the suggestion setup have to become app.dialog.LoadingDialog. The separate `dialog` field moves to app.dialog2.LoadingDialog, the same class CreateFontActivity now uses for adController. Two classes share the simple name LoadingDialog. I import the dialog2 one and write the other fully qualified, so neither shadows the other.

The write-settings flow is the missing behaviour. CreateFontActivity exposes its launcher and its guard flag under the names its ResourceHelper kind expects. The home screen needs the same hookup. It has to hand out adsLauncher so that the "permit manually" path can open the write-settings screen. It also needs a hook that calls loadNativeAd() when the user comes back with access granted. The getter name getYView is unclear. I keep it only because it is probably the name the calling helper looks up, and I still need to confirm which helper and kind call it. The existing onSettingsResult stays as it is. By its comment it only proceeds when access is granted and state is still 1. The new hook is a plain entry point that just reloads ads.

The text-size code has a real crash. Each of the four setTextSize calls casts a ternary result to Float. When currentFont is null, the ternary yields Integer.valueOf(0), and that cast throws ClassCastException. Casting to Number and calling floatValue() handles both branches. A null font gives 0 and a fontSize of 1.25 still gives 20sp, matching the comment. I could restructure the ternary to return a float primitive directly. But changing the cast alone keeps the four call sites the same shape and fixes all of them identically.

The list's GridLayoutManager is constructed with no arguments. The androidx class needs a context and a span count. I pass this and 1, a single column, which is what a plain vertical list would have had.

The lambda constants UnitLambda.BANNER and UnitLambda.RATE, used for the banner load and the rate prompt, become NOOP_FIRST and NOOP_THIRD. Other files are moving the same way, for example NoOpLambda.instance becoming NO_OP_0 in CreateFontActivity. I should check that UnitLambda really defines those constants and that they are no-ops. The banner and rate paths then still pass a callback and do nothing extra. The rate condition itself is unchanged: "is rate" stored as false and DialogState.isRated TRUE.

For tests, I want coverage of these points. With currentFont null, the four preview texts get size 0 with no exception. With fontSize 1.25 they get 20sp. After the suggestion setup, suggestionView is non-null and ResetCallback's show(model, "reset") reaches it. Calling the write-settings hook triggers a native ad load. The launcher getter returns the same adsLauncher instance that was registered. The list has a single-span grid manager.